In the two-pane position chooser popup, the field that remembers which entry the user picked is called FLAG. The name is upper-case as if it were a constant, but it is reassigned on every tap and by setSelect. Its parameter is named flag, which says nothing about what it holds. Anyone reading the selection logic has to trace the code to learn that it is the chosen entry's name. Rename the field and the setSelect parameter so they say what they hold, and update the comments to match. Behaviour must not change.

The popup keeps one mutable String, FLAG, initialised to "abc1". Five places use it. The header text is set from it at construction. When the first group is re-entered, the header's text is compared with it to decide between red text with the underline shown or the other style. When a group is tapped, it picks which entry in that group's list is marked selected. Tapping a position overwrites it with that entry's name. The public setSelect(String flag) assigns it too, then compares the header text with the argument.

Nothing is broken in behaviour. The trouble is the name. All-caps signals a static final constant, so a reader may assume the value never moves. That hides the point of the class: the remembered choice survives switching groups because the same field is read back by name. The parameter name flag suggests a boolean or marker rather than an entry name. The class comment and inline comments repeat FLAG, so they carry the same confusion.

I'll rename the field to selectedName and the setSelect parameter to name. I considered a few alternatives. Making it a real constant plus a separate mutable field would be wrong, since only the initial value is fixed. Wrapping it in a getter would add surface nobody asked for. Changing the selection to track an index instead of a name would change behaviour, because the by-name lookup across groups is what restores the choice. A pure rename keeps every comparison and assignment the same. The public method keeps its name and signature type, so callers are unaffected; renaming a Java parameter does not touch call sites. The field is private, so nothing outside the class can refer to it. I'll rewrite the comments that mention FLAG or flag so they read naturally with the new names. That includes the setSelect doc, which will say the header colour follows whether its text equals name.

I need to keep the edge cases exactly as they are. The header still shows the value held at construction and is never re-texted. setSelect still compares the header against the incoming argument, which now equals the field anyway. The header comparison uses equals on a CharSequence from getText against a String. That stays as it is, since touching it would be a behaviour change outside a rename. The "abc1" default and its explanatory comment stay. Because the field is private, a search within this class covers every use. I'll still check for reflection or string-based references elsewhere in the project, though that is probably not a concern.

A test would pin behaviour, not names. It should check three things. After construction the header reads "abc1". After tapping an entry in one group, switching to another group, and coming back, that entry is the only one selected. Calling setSelect with the header's text turns the header red and shows the line, while a different name does not. These should pass identically before and after the rename.